On the driver-licence certification screen, once a licence photo finishes uploading, the presenter is called through a method named showFieldError. That name says error display, while the call actually starts recognition of the uploaded licence side. The call should read as what it does, so the upload flow is clear to maintainers.

In CertificationAutoDriverIdActivity, two places hand the presenter the uploaded file key and drivingSide, and both are guarded by a non-null bean with a non-empty getFileKey(). One runs inside a runOnUiThread callback after upload. The other runs after loadingDialog is dismissed. Both call showFieldError. That name is misleading: the call feeds the file key into licence recognition and has nothing to do with field validation. I am renaming the call to recognizeDriverLicense, matching the model's recognizeDriverLicense. This is part of a wider naming cleanup in which the ID-card screen moves from showIdCardNotice to recognizeIdCard. I am keeping the arguments and guards as they are, so only the name changes.

The presenter interface and its implementation probably need the same rename, and any other callers of showFieldError still need checking. A test should confirm that an upload with a non-empty file key reaches the recognition call with the correct drivingSide. It should also confirm that an empty or null key makes no call.